The notification-text builder looks up people, groups and messages from caches and lists that are handled as untyped collections, so every lookup is hand-cast to `WBPersonPO`, `GroupPO` or `MessagePO`. A wrong object under a key only shows up as a `ClassCastException` at runtime, and the casts clutter already dense HTML-building code.

These lookups should be type-checked by the compiler, and the rendered output should stay exactly as it is: the same actor links, the same group, user and network target links, and the same handling of deleted messages and missing entries.

Right now the method walks `actor_ids`, looks each id up in `persons` by its string form, and casts the result to `WBPersonPO` before building a `#users/` anchor. For a message notification it takes the first element of `getMessagePOList()`, casts it to `MessagePO`, and, unless the message is deleted, casts the group found under its group id. For the other notification types it runs through the activity's target list, the request's target, and the activity's `getTargets()` JSON array. Every lookup into `groups` or `persons` carries an explicit cast. Each result is then null-checked before use.

The casts exist because the containers reach this code as raw or `Object`-valued types. The casts are not the real problem, only the symptom. The real fix is to declare `persons` as a map from String to `WBPersonPO`, `groups` as a map from String to `GroupPO`, and have `getMessagePOList()` return a list of `MessagePO`. Once those types hold, the casts here are redundant and can go. The group-map accessor used by `UserIdentity` needs the same typing so its cast can go too.

Other options are to keep the casts and suppress unchecked warnings, or to add `instanceof` guards. Both leave the mismatch to be found at runtime and add noise. Typing the containers where they are declared pushes the check to compile time, and it gives every caller the same benefit. So most of the work sits in the declarations and accessors in other files. I still need to check that every place that fills these maps and lists puts in the right type, or the build will point me at the ones that don't.

The key computation stays the same: `String.valueOf` of an Integer id, a `getGroup_id()`, a target id, or a JSON `getIntValue("id")`. So the lookups hit the same entries. Missing keys still return null, and the existing `if (person != null)` and `if (group != null)` guards still skip them. The `(Integer)` cast on `actor_ids.get(i)` stays, because that list is not being retyped here. Its comment about ids having to be Integers still holds. The `(JSONObject)` cast on `jsonArray.get(i)` also stays, since the JSON array keeps its element type. The empty-list check and `isDeleted()` check around the message path stay as they are.

A test should build a notification of each type with small typed `persons` and `groups` maps and assert the exact payload and target HTML. It should cover the actor anchors, the group link for a non-deleted message, no group link for a deleted message, and group, user and network targets from both the activity and the request. It should also cover ids with no map entry, which must produce no anchor. The output should match what the current code produces for the same inputs.